MiniProgramRoomUtils no longer compiles against the reworked mini program container, loader, recommended-room helper and invite-share parameter class, which are being moved to new names and a new network callback type. The calls that enter a recommended room, open the invite share page and look up mini program info need to use the current APIs. Behaviour must stay exactly as it is: the same room list and positions, the same share texts, reward and room id, and the same preference for a running app's info before loading it.

Right now the room entry builds its list with PlayRecomRoomHelper.toLiveRoomList. withMPInfo asks the container from FampServiceLauncher for getMPApp, and when that app or its context info is missing it falls back to MiniProgramLoader.loadMPInfo. The invite flow constructs MPInviteShareParam with the named argument miniAppType = 8 and then calls Java-style setters: setRewardId, setFrom, setShareDesc, setShareTitle and setInviteRoomId. Alongside the move to RequestCallback and the switch from FAMP to FampServiceLauncher in other files, these members are being renamed, so this file breaks until it follows.

I am only updating call sites, not restructuring. The helper becomes toRoomItems, the container lookup becomes getApp (GetMpWindowInfoApi already calls it that way), and the loader call becomes loadMiniProgram. It keeps the same appId, the false flag and the ApiCallback<MPInfo?> it takes now. The share param now exposes properties, so I assign them directly. Because the local rewardId and inviteRoomId share names with the properties, those two assignments need the explicit this. prefix inside apply. Otherwise they would assign a value to itself or fail to compile. The constructor's named argument changes to inviteUserType, and I keep the value 8 on that same named argument.

The null checks stay as they are: a null app, context or mpInfo still falls through to loading, and a null loaded result still never runs the block. I still need to check that whatever toRoomItems returns fits the type liveRoomLists expects. A test should pin down the share param's fields: the reward id, from = 1, a description of "邀请来玩" plus the name, the title, the invite room id and the value 8. It should also check that running-app info wins over loading, and that the room entity keeps enterRoomId and currentPositionRoom equal to the room id.